When a barcode text file is uploaded, the input stream opened to read its lines is never closed. Each upload can leave a file handle or temp-file stream open. Every upload path that reads barcode files should close that stream once reading is done, including when the read fails.

In BarCodePoolService, the loop over uploaded MultipartFiles passes file.getInputStream() straight into IOUtils.readLines with "UTF-8" and then drops the stream. readLines reads to the end but does not close the stream. An IOException turns into ImsException("条码文件读取失败"), and nothing closes the stream on either path. I will open the stream as a try-with-resources resource inside the same try. That closes it after a normal read and also when readLines throws, and the existing catch still maps the failure the same way. I prefer this to a finally block or IOUtils.closeQuietly because it is shorter and any close failure goes to the same catch. DistributorStorageService and DispatchOutController read uploads the same way, so they need the same fix.

For testing, I will use a MockMultipartFile subclass whose getInputStream returns a stream that records close(). Each controller test then asserts the flag is set after a successful upload, alongside its existing result assertions.